The same ad launcher has a different name on each screen. On the home screen it is called shareController, in the AI-friends fragment it is called guide, and the chip list of topic categories is exposed as messageAdapter. Someone reading the code cannot tell what these objects actually are. Use one accurate name for the ad launcher on both screens and a matching name for the category adapter, with no change in behaviour.

In HomeActivity, the FeatureDialogLauncher held in shareController is built in onCreate. onResume calls resume() on it when shouldRefresh is set, and onDestroy clears its controller's listener. Click handlers outside the activity call show or prepare on it. LorvaRioFragment keeps the same kind of launcher in guide, which it creates asynchronously in onViewCreated. messageAdapter is the ChipAdapter built with HomeCategoryActivateLambda, which holds the topic categories. Neither name says what the object does, and the launcher is named differently in two places. I rename both launcher fields to adService and rename messageAdapter to categoryAdapter. That is a plain rename rather than a wrapper or shared base property, so behaviour stays exactly as it is, including the null-safe calls that guard the fragment's late creation.

The fields are public (internal in the fragment), so every outside reader has to follow. That means HomeTemplateClickLambda, ScreenClickListener, ClickActionHandler, HomeStateCollector, LorvaRioClickHandler and the MenuJobsTest assertions. Comments that mention "guide" also need rewording. Other callers may exist and I still need to check them with a project-wide search, since any missed one breaks compilation. The existing test that checks categoryAdapter's list size and its first topic's templates is enough to pin down that the adapter wiring did not change.